The view-visibility helpers used to show, hide and make views invisible are scattered across many packages (util, views, ext, extensions, medal, helper and others), each with its own copy. Callers should use a single shared set so the behaviour stays consistent and there is less duplicate code to maintain.

In MusicSelectView, onShow registers with EventBus. When isKtvOpen is true it shows binding.tbOpenKtv through util.visible, then loads the room status and binds the KTV toggle. Many other classes do the same kind of thing with setVisible, setGone or setInvisible, but they import them from unrelated packages: util, views, ext, extensions, medal, viewext, helper, json. Having the same helper duplicated in several places invites drift. The shared versions in app.json already exist and the other callers are moving to them, so this file should use them too. I would rather not keep a visible() alias, because that keeps the duplication alive.

In this file the change is to import app.json.setVisible and call setVisible() on tbOpenKtv. I assume it shows the view the same way visible() did, but I still need to check that. After every caller is migrated, the old helper files can probably be deleted. A compile of all modules shows whether any old import was missed. The test to pin down: with isKtvOpen set, the toggle is visible after onShow.